The mode factories in com.zentaria.ssf.physics, starting with ConcentrationApplModeFactory, still refer to the old type names of the com.zentaria.applapi layer. These include ApplEnvironment, PhysicsInterface, VariableDefinitions, PlotDefaults and MultiComponentField. That layer has moved to a different set of names, and the factories need to use it as it now stands so they keep compiling and keep plugging into ApplModeFactory. Behaviour must not change. Each factory should still build the same interface, variables, fields, plot defaults and spatial dimension it builds today.

Today ConcentrationApplModeFactory overrides createInterface, createVariableDefs, createFields, createSolver and getSDim. Each takes an ApplEnvironment. They return a PhysicsInterface, a VariableDefinitions, an IApplField array built from a MultiComponentField, and a PlotDefaults. The mass-concentration field starts with one component, and its count is exposed as "Number_of_species". getSDim returns env.getNSDims(). The only problem is the API vocabulary. The base layer now names the environment ApplMode, the interface factory FeatureFactory, the variable definitions PropertyMaker, the plot defaults PostInfoMaker, and the multi-component field MultiApplField. With the old names, these overrides no longer line up with the base class.

I want a pure rename: new imports, new parameter and return types, and the new constructor for the field. I am not adding adapters or aliases for the old names. That would leave two vocabularies in the same package. The sibling factories move the same way. DarcysLawApplModeFactory and FractureFlowApplModeFactory swap ScalarField for ApplField, and ChemModeDefinition now extends ApplModeFactory directly. It is cleaner to do them all together. The method bodies stay as they are. That keeps the concrete objects returned (ConcentrationPhysicsInterface, ConcentrationVariables, SpeciesPlotDefaults) and the call to env.getModelApplMode(). It also keeps the dimension rule: full geometry dimension here, one less in the fracture-flow factory.

One detail needs care. In createFields the local variable w is still declared as MultiComponentField while it is built with MultiApplField. The old import is going away, so that declared type needs a look. I also need to confirm that the new field class still offers setComponentCountName. The same applies in ChemModeDefinition, where the declared local types are still the short applapi names. I also need to check that ApplMode really provides getNSDims and getModelApplMode, since every override depends on them.

Tests should pin the factories' output, not the names. For this factory, createFields should give one field with PhysicalQuantityID.MASSCONCENTRATION, a starting component count of 1, and the count name "Number_of_species". getSDim should equal the geometry dimension. The interface, variables and plot defaults should be the same concrete classes as before.